Code across the app reaches the event bus through two accessors, `EventBus.getInstance()` and `EventBus.getDefault()`, sometimes both in one class. Every register, unregister and post should go through `getDefault()`. Then it is obvious that posters and listeners share one bus, and the two spellings cannot drift apart.

Right now `BaseFragmentActivity` registers in its setup and unregisters in `onDestroy` through both `getDefault()` and `getInstance()`. Other classes use only `getInstance()`: `LeftMenuFragment` in `onCreate`/`onDestroy`, `OrderListView` in its attach/detach hooks, and the posters in `OrderPayingView` (event 1000) and `ReceiveOrderSettingActivity` (event 8). Whether the two accessors return the same object still needs a look. If they differ, a post through one may never reach a listener registered on the other. Either way, the mixed usage makes that hard to reason about. I am standardizing on `getDefault()` rather than `getInstance()` because the base activity already uses it. I am only swapping the accessor. The register/unregister pairing and the lifecycle hooks stay where they are.

After the swap, `BaseFragmentActivity` calls `getDefault().register(this)` twice and `unregister(this)` twice. I still need to check how the bus treats a repeated registration, so that events are not delivered twice. I also need to find the remaining `getInstance()` callers in other files and convert them too. A test should post an event such as 1000 or 8 through `getDefault()` and assert that each registered listener receives it exactly once.